Safe trading between players stops halfway. A player can ask someone to trade, and the other can accept, but no trade window ever appears. Once the trade is agreed, the server's updates about the two offers are not handled as a window at all. The player therefore cannot put items or pets on the table, take them back, lock, confirm or cancel. The end of a trade is not handled properly either.

Players need a working trade window that shows both sides' offers and lets them finish a trade with another player, including the server's bot. Until then, the feature is unusable.

Right now the engine handles MSG_SERVER_SAFE_TRADE in one line: it hands the whole stream to recvInvite(rs, 1). The comment there only knows two cases, op 1 as a trade request carrying an id and text, and anything else as a plain tip string. On the client side there are only reqAskTrade (op 1) and reqAnswerTrade (op 2). So the invitation round-trip works, but nothing after it does. The server's op 3, which carries both offers, gets pushed through the invite/tip path. There is no screen to show it and no request to act on it.

I'm adding a Trade screen class. It reads the op 3 payload, draws both offers and drives the steps. That class needs to be wired into the engine the same way the other screens are. It gets a field next to m_equipd, left package-visible so a test can reach it. closeScreen has to null it, handleScreen and the draw dispatch need Trade branches, and Trade joins the list of screens that call SetMenuSKPos. Its window draws 操作 and 取消 in the bottom corners but, like EquipD or Shop, it does not test those taps itself.

For the outgoing side, I'm adding reqTrade overloads taking zero, one or two ints after the op byte. These cover add item (pack index and count), add pet (pet index), take back (offer entry), lock, confirm and cancel, which are ops 3 through 8. One generic entry point keeps Trade from needing six near-identical wrappers. A comment lists what each op expects.

On the incoming side I read the op byte first. For op 3, I open a new Trade only if one isn't already open, then let it parse the rest. Refreshing the existing window, instead of replacing it on every update, keeps the player's selection and popup state while the offers change under it. For op 4, the trade has ended: I close the window if it's open and show the text as a scroll tip. If the window was already gone, the tip still appears. Every other op falls back to recvInvite as before. Because recvInvite reads the op itself, I rewind with rs.setCursor(0) before calling it. I still need to confirm that cursor 0 is the start of the message body here and not some header. I'm also reusing the method's existing op variable, which I should check is declared in scope.

One thing to watch is that closeScreen closes whatever is current. If some other overlay sits over the trade window when op 4 arrives, that could close the wrong thing, so the isOpen check and the screen stack probably deserve a look. Another is that Trade.recv resolves my own entries against the pack and pets by index. If an index goes stale, the entry keeps a zero id rather than crashing.

The test should trade with the bot from the start of the game. It taps the bot, picks 安全交易, and asserts that the current screen is the trade window with the bot's offer in it. Then it adds two of a stacked pack item through 操作, locks, and confirms. After that the screen should be gone. The client pack should show the bot's item count added and the given item reduced by two. The server's record of the character's pack should agree on both counts, which checks that the client's ops really moved the goods and didn't just redraw the window.